When a lead is built from a listing's WhatsApp contact, the raw number (for example "+55 (11) ...") has to become a structured phone with an area code and a number. There is no shared way to do that today. Short or incomplete inputs should produce no phone at all rather than a broken one.

The companion of CommonUtils already holds static helpers called from Java, so I am putting the conversion there as a @JvmStatic function that returns a nullable com.jalderex.core.domain.entity.lead.Phone. PdpViewModel no longer imports PhoneUtils or removeSpaces, so the lead code there probably needs this shared helper. I still need to check its call sites. The function drops every character that is not a letter, a digit or a space. If ten or fewer characters remain, it returns null. Otherwise the first two characters become the area code and the rest becomes the number, both through toInt.

Spaces and letters are not removed, and toInt on the remainder will throw if either is present. A long remainder can also exceed Int. So I need to check what formats callers actually pass. Tests should cover a ten-character input returning null, an eleven-character input splitting as described, and punctuation such as parentheses and plus signs being dropped. They should also record what happens when the input contains a space.